On the web page screen, every page start sets up a timer, but only the newest one is ever stopped. When one page start follows another before it finishes, or when the screen closes mid-load, the stale timers still fire afterwards. At most the current page's timer should be live, and none once the screen is gone.

Today onPageStarted assigns a fresh Timer to tExit and schedules a TimerTask on it. The comment admits that tExit holds only the latest Timer and that onPageFinished cancels it. So if a second page start comes before the first finishes, for example a redirect, the earlier Timer is orphaned and its task still runs. If the activity is destroyed before onPageFinished, nothing cancels the Timer, and its task probably runs against a dead screen.

I'll cancel any existing tExit before creating the new one, and override onDestroy to cancel it too. A cancelled Timer can't be reused, so replacing the whole Timer is simpler than keeping and cancelling individual TimerTasks. tExit is null before the first page, so both places need a null check. Cancelling a Timer twice is harmless. A test should start two loads in a row and check that only the second task fires, then close the activity mid-load and check that nothing fires.